The data classes use several different helpers to fold field hashes and to close toString output. LocationData relies on HashCodeHelper, StringBuilderHelper and the unclear android.support.v4.media.c_2.b. Other classes use still other helpers. Each model should use one shared helper for hashing and one for toString, so they are easier to read and maintain.

Right now LocationData.hashCode starts from id.hashCode() * 31. It folds provinceID in through HashCodeHelper.accumulate and then adds name.hashCode(). toString builds its text with android.support.v4.media.c_2.b, an unclearly named factory that seems only to create a StringBuilder with a starting string. It then finishes through StringBuilderHelper.appendWithSuffix. Sibling models do the same jobs through HashCodes.combine, HashUtils.hashCombine, StringBuilderUtils.appendAndBuild and TextUtils2.appendAndBuild. That is too many names for one behaviour.

I'll send hash folding through ShopHashUtil.hashCombine and toString endings through TextUtils2.appendWithSuffix. The prefix builder can simply be new StringBuilder(...). I'm not writing a fresh local helper, because the shared ones already sit beside these models. The multiplier 31, the fold order and the "DataLocation(id=" prefix with its ')' suffix all stay the same. A test should check that hashCode and toString give the same output as before. WalletRequestData, DataAddress, DataPaymentRecords and DataOrderAddress need the same change. Those files also have g8.e_2.a equality checks, which I'll replace with Intrinsics.areEqual.